In ListFriendsTask, the flag `cancelThread` suggests the task is being cancelled, but it only records that no access token was present when the task started. The name misleads readers about the task's behaviour. Rename it so it states what it tracks, without changing any behaviour.

Today `onPreExecute` sets `cancelThread` to true when `accessToken` is null. It then adds the placeholder item and calls `setLoading` either way. The comment there says the request still runs without a token. In `onPostExecute`, when the flag is set, the placeholder is removed, the adapter is marked loaded, and `loginButton` is made visible. So nothing is cancelled. The flag only remembers the missing token, and the name makes a reader look for a cancellation that never happens.

I am renaming the field to `noAccessToken`, which describes the state it holds. I am not changing the flow to actually cancel the task; that would be a behaviour change outside this cleanup. The field has package-private access, so other code in the package could refer to it, and that still needs a look before renaming. Every use here changes together. Behaviour stays the same, so the existing tests of the no-token path should pass unchanged.